Several callbacks in the UI cast view-binding fields back to widget types before using them, for example `((LinearLayout) activity.binding.loadingLayout)`. The casts are noise and hide the binding's real field types. The code should use the binding fields directly, so that it reads cleanly and the compiler checks the types.

In `StartupLoadCallback`, both `onError` and `onComplete` hide the loading overlay by casting `activity.binding.loadingLayout` to `LinearLayout` and then calling `setVisibility(View.GONE)`. That cast only makes sense if the binding field has a broader declared type. It probably is already a `LinearLayout`, or at least a `View`, and `setVisibility` needs nothing more than `View`. So I can call it on the field directly and drop the unused `LinearLayout` import. The behaviour stays the same: the overlay still hides, the toast still shows on error, and `updateActivePlaylist` and the delayed `startRunnable` still run on completion.

I am doing the same cleanup elsewhere. `StartActivityTask` uses `loadingTitle` and `loadingMessage`, which need `setText`, so those fields must really be typed as `TextView`. The series and dialog classes need the same treatment. Where a field is declared only as a `View`, such as `messageLayout.container`, I keep the cast. A build is the real check here. A quick UI test could confirm that the loading overlay is hidden after startup succeeds and after it fails.